Across the app, calls to the logging helper `L` pass an explicit empty `new Object[0]` as the last argument, even when the message has no format arguments. This is noise that hides what each log line says and encourages copying. The calls should read as plain tag-and-message calls, with log output left as it is.

Right now every `L.i` and `L.e` call in this fragment's WebView callbacks ends with `new Object[0]`: the URL click handler, `onPageFinished`, `onReceivedError` and `onProgressChanged`. The same pattern runs through the registration screen, the concurrency login manager, the telco offer manager, the download service and the Wi-Fi receiver. The trailing array probably feeds a varargs format-argument parameter of `L`, so it adds nothing when the message is already built by string concatenation. Passing nothing to the varargs gives the same empty array, so dropping it should leave the logged text unchanged.

Before relying on that, I need to confirm in `L` that the varargs form is what these calls resolve to. If `L` has a separate two-argument overload that behaves differently, for example one that does not run `String.format`, messages holding a `%` could render differently. The progress and URL messages here are plain concatenation, so they are probably fine either way. The change is mechanical and spread across many files, some of which are outside this fragment. A test, or at least a compile plus a check of a couple of log lines, should show that the emitted text is identical.